The quick-booking view in the Qixxit payment flow should show the customer's stored payment means by the name the rest of the payment screens use. Today it looks up the stored entry and its title through its own calls. Those calls no longer line up with the cloud sync manager that now keeps the account's stored payment data. As a result, the wrong method title, or none, can appear when paying.

Today the view resolves the stored entry with cloudSyncManager.getStoredData(paymentMethod.getIssuer()), where the issuer holds the token that applyStoredData set. It then titles a PAY method that is not being edited with getDisplayName(paymentData). The cloud sync manager now keeps the loaded payments of the logged-in account and reads them without going to the network. BookingPaymentScreen is switching to findByToken for the same issuer lookup. I want this view to use the same lookup so both places resolve a token identically. For the title I'll use getTitle(paymentData, false). I'll pass false, which I take to request the plain title rather than a variant, but I still need to check what that flag means in the manager.

The empty-issuer guard stays, so no lookup happens without a token. If findByToken returns null, for example because nothing is loaded yet or there is no login, the view still falls back to the SEPA string when an item summary exists. A test should check three cases: a known token shows the stored title, an unknown token falls back, and an empty issuer performs no lookup.